The list adapters annotate their parameters with imports like f.b.k0 and r.f.a.d_2, whose names are cryptic and whose meaning is unclear. This makes nullability hard to read. CourseProcessAdapter and its sibling adapters should use the standard, recognizable nullability annotations so the intent is obvious to readers and tooling.

CourseProcessAdapter takes a possibly-null list in its constructor, annotated with @k0 from f.b. It overrides convert with a view holder annotated @d_2 from r.f.a. Nothing about those names says "nullable" or "not null". The same pattern repeats across the adapters. Some use @k0 for the data list, and others use @e_2 from r.f.a. I'll map k0 to androidx.annotation.Nullable, d_2 to org.jetbrains.annotations.NotNull, and e_2 to org.jetbrains.annotations.Nullable. That reading fits how each parameter is used: the data list may be absent, and the holder is always supplied.

In this file I'm keeping androidx Nullable on the constructor and JetBrains NotNull on convert. That mirrors the existing split, so I won't unify on a single library here. The annotations don't change runtime behaviour. The method bodies stay the same, and the build only has to resolve the new imports.

The main thing to check is that nothing in the project still imports the f.b or r.f.a classes. Other adapters beyond these probably need the same swap. A compile of the module is the real test.